In the locations list, the current-weather icon and the wind-direction icon sometimes show stale images from another location. This happens when a row has no icon data. Those rows should show no icon, so each location displays only its own weather.

In the LocationsAdapter bind logic, the text fields are always assigned. For example, nowWind falls back to an empty string, so reused views get overwritten. The two image views are different. imageNowWeatherIcon is set only when model.nowIcon is non-null, and imageNowWindIcon only when model.nowWindDir is non-null. A RecyclerView holder keeps whatever bitmap it had from its previous binding, so a location without these values inherits another row's icons.

The fix mirrors the text fallback. I'll add an elvis branch to each `let` that calls setImageDrawable(null) when the value is null. That clears the view without needing a placeholder resource. I'm not hiding the views, because that would also mean restoring visibility on rebinding and could shift the layout. A test should bind a holder with icon data, then rebind it with null nowIcon and nowWindDir, and check that both ImageViews have no drawable.